The diamond-gift history record carries the recipient as the chat-side UserInfo model, unlike the app's usual user bean. Screens listing given diamonds should get the recipient as the standard user bean, so they can reuse the normal profile and user handling.

Today GiveDiamondRecord holds its userInfo field as com.lorrovia.zaky.module.bean.chat.UserInfo, and getUserInfo returns that type. That chat model is a separate shape from UserInfoBean, which lives in the same package as the record and is what other code, such as CP partner lookups that open a user's profile by id, works with. I'll switch the field and the getter to UserInfoBean and drop the chat import. I'll also add a short note that this is the user the diamonds went to. I'm not adding a converter, because the record is a Keep-annotated bean that is probably filled straight from the server response. Giving it the right type directly is simpler.

Callers of getUserInfo on this record probably read chat-specific accessors. Each one needs a look and an update to the UserInfoBean equivalents. Any setter or other use of the field beyond the getter needs the same check. A test should parse a sample record and check that getUserInfo returns a UserInfoBean with the expected id and name. It should also check that a missing userInfo still comes through as null.